The download task screen misbehaves in several ways. When a file finishes downloading, its row can keep showing as in progress because the list the screen displays is not updated. Rows can show the wrong thumbnail, or crash, when their views are reused. A device-state broadcast with a missing or non-numeric "hDevice" or "status" extra crashes the app. After the screen is closed, queued download callbacks and the background media loader can still touch the list and old activity. Completed downloads should show as done, malformed broadcasts should be ignored, and closing the screen should stop that work cleanly.

In the adapter's getView, the thumbnail block compares holder.taskIcon.getTag() with downloadList.get(position).fileName. Nothing in that path sets the tag for the current position first. A recycled view therefore carries the previous row's file name, and the comparison is made against stale data. If the tag was never set, getTag() probably returns null and the equals call throws. I want to set the tag to the current row's fileName right after the holder is obtained, so the check always runs against the row being drawn.

On download completion, the handler sets downloadState = 2 on linkedList.getFirst() and then only notifies the adapter. The adapter renders downloadList, and the entries in linkedList are probably separate objects from those in downloadList. So the row can keep its old state. I'll walk downloadList and set state 2 on every bean whose getName() equals that of the completed videoInfoBean. Matching by name is one link between the two lists that the code offers; fileName is another. If more than one entry shares a name, all of them get marked done, which is acceptable here.

The receiver calls Integer.parseInt directly on the "hDevice" and "status" string extras. A missing extra or a non-numeric value throws NumberFormatException inside onReceive. I'll catch that exception and return, so a malformed broadcast is simply ignored. Valid broadcasts still post DEVICE_OFFLINE for any nonzero status. Treating bad input as "offline" instead would be a guess about meaning I don't have, so ignoring it is the more honest choice.

For lifecycle, the `instance == this` check suggests instance, and probably adapter, are static and outlive the activity. In onDestroy I'll shut down singleThreadExecutor. I'll also clear instance and adapter, but only when instance is still this activity, so a newer instance isn't wiped by an older one being destroyed. Once adapter can be null, the handler cases for completion, DOWNLOAD_RECORD_RUNNING, DOWNLOAD_PAUSE and REFRESH_LIST must stop calling adapter.notifyDataSetChanged() directly. They should go through refreshList(), which I need to confirm null-checks the adapter. getMediaData must return early when the executor is shut down, because execute on a shut-down executor throws RejectedExecutionException. A Runnable that is already running can still finish afterwards, so whatever it posts back probably needs a look too. Tests should cover a completion marking the matching downloadList entry as state 2, a broadcast with a missing or bad status not crashing, and getMediaData and the refresh messages after onDestroy doing nothing and not throwing.